The bottom tab bar fragment, `MainTabsFragment`, overrides lifecycle methods and reads resources under unclear short names: `E0`, `I0` and `c0()`. Other fragments use the same names. Nobody reading the class can tell which callbacks these are, and they may not match the standard Fragment API the project builds against. If they don't, the tab layout may never be created or the class may not compile.

The tab bar should behave exactly as it does now, with the same layout, icons and label colours per tab and status. It should do this through the ordinary, recognisable Fragment lifecycle and resource calls, so the code builds and can be maintained.

Right now the fragment overrides `E0(Bundle)`, which only calls `super.E0`. It also overrides `I0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_main_tabs`, runs `initViews` and returns the view. The tab-state method branches on `selectTab` ("callFragment", "smsFragment", "contactFragment", "meFragment") and on `status`. In every branch except `callFragment` status 3 it sets an icon, and in each branch it calls `c0().getColor(...)` for `gray2` or `gray3` on the matching label. From their signatures, `E0` and `I0` are clearly meant to be `onCreate` and `onCreateView`, and `c0()` is used exactly where a `Resources` object is needed. I can't tell why they carry these names. Against the standard Fragment class they probably don't resolve, so either the build breaks on the `@Override` annotations or the inflation step never runs.

I'll rename the two overrides to `onCreate` and `onCreateView` and replace every `c0()` with `getResources()`. Nothing else changes: the same layout id, the same `initViews` call, the same drawables and colours per branch. I'm keeping the one-argument `getColor(int)` rather than switching to the themed two-argument form. That form appears elsewhere with a null theme, but the one-argument call keeps behaviour identical here, and tidying deprecation is a separate concern. I could drop the empty `onCreate` override, but keeping it limits the change to naming.

This isn't isolated. `TimeSettingFragment`, `AppDetailFragment` and `SmsChatFragment` use the same scheme: `E0`/`I0`/`J0`, `P()` for the context, `I()` for the activity, `N()` for the arguments, `U()` for the fragment manager, plus calls like `N1`, `Z1` and `U().h()`. All of these need the equivalent standard calls: `onDestroy`, `getContext`, `getActivity`, `getArguments`, `getFragmentManager`, `setTargetFragment`, `show` and `popBackStack`. The whole set has to move together so the project compiles consistently. I still need to check the remaining fragments for the same names. I also need to check any comments that cite the old names, such as the one in `SmsChatFragment` mentioning `z0` for result handling.

One edge case: `getResources()` requires the fragment to be attached. The tab-state method is probably only called while the fragment is shown, which is the same assumption the old call made.

A test should pin down three things. First, that the fragment inflates its layout through `onCreateView`. Second, that for each tab and each status value the expected icon and label colour are applied. Third, that the `callFragment` branch behaves as it does now: status 2 sets the `me` mipmap, and status 3 changes only the label colour.